The back-navigation test for AppListsActivity clicks the first child of the toolbar without checking what that toolbar shows. It should also confirm that the toolbar title reads "Share", so a regression in the screen's title gets caught. The test should also be easier to read.

Today the test builds AppListsActivity with Robolectric, finds R.id.toolbar, casts it to a plain ViewGroup and clicks its first child as an ImageButton, then asserts that the activity is finishing. Nothing checks the toolbar's content. A wrong or missing title would still pass, as long as the up button sits at child index 0.

I'd rather keep the view in a local typed as the AppCompat Toolbar, which needs its import. That gives me getTitle() for an assertEquals against "Share" before the click, and it drops the nested cast. Both toolbar checks then read off one variable. Checking a title string is probably more useful here than a check on the navigation icon. The child-index click stays as it is; it is still fragile if the toolbar ever puts its title view first. The assertEquals import needs a look. The finishing assertion stays last, so the test still covers back navigation.